The standalone test for the drawings app switches the bottom tabs by tapping radio buttons looked up by id, and on the home page it checks only the "图纸" entry. So a tab whose word is hidden or covered, or a home word that does nothing when touched, still passes. The test should reach tabs by their visible words, as a user does, and require every word shown on the home page to respond to a touch.

Today the test finds rb_my_project, rb_app_market and rb_personal_center inside rg_tab_group and taps them directly. That proves the fragments switch, but not that the words "我的图纸", "应用" and "个人中心" are on screen and take the touch. On the home page it taps only "图纸" and reads interFlag from the started intent. Nothing covers the other words there. The other standalone tests move to the same shared helpers, so this one should match them: Ui.tab(main, word) for the tabs, and Ui.tapEveryWord on the home fragment. The tapButton those rely on now hit-tests the topmost touchable view under the centre of the text, instead of climbing to the first parent that has a click listener. That is closer to a real finger, because a touchable overlay or sibling that covers the word now takes the tap instead.

I keep the "图纸" tap and its interFlag check. After login I go back to "首页" and assert that the touched words are exactly "工程", "图纸", "变更", in order. I exclude tv_project_name, which is probably a display label and not a button. This pins down both the set and the order of the home words, so any word added or dropped on the home page has to be looked at deliberately.